DownloadObroRioTask never closes the OkHttp response it gets when downloading the sky mask. On the early return for a non-success HTTP code, and when an exception is caught, the connection and response body are probably leaked. Every path through the download should release the response.

Right now the response from HttpClientHolder.client.newCall(request).execute() is a val local to the try block. Nothing closes it. There is an early return when !response.isSuccessful, and the catch blocks also return, for example after logging "downloadMaskIO". None of these paths release the response. An unclosed OkHttp response keeps its connection busy and its body open, and downloads run repeatedly, so that probably adds up.

I could wrap the call in use {}, but the try already has several catch blocks and early returns, and nesting another scope inside it would make that harder to follow. Instead I'll declare a nullable Response before the try, assign to it inside, and close it in a finally with a safe call. That covers the case where execute() throws before anything is assigned. It also covers the non-success return and every catch path. Closing a response whose body has already been read should be harmless, but I still need to check that nothing read from the response is used after the try, for example when result1 is checked. A test should confirm the response is closed both for a non-success code and for a successful download.